When a download fails, for example because the server answers 404, WebFileDownload.download only prints a stack trace and returns normally. The caller cannot tell that the download failed. Failures should reach the caller as an IOException so it can react to them.

Right now the two-argument download overload catches every Exception around the connection and copy loop, prints the stack trace, and carries on. The finally block closes the streams. A bad URL or an error status therefore looks exactly like a successful download. I'll keep the printStackTrace and rethrow the caught exception. I'd rather not wrap it in a RuntimeException or return a boolean. Java's precise rethrow lets the catch stay as Exception while the method declares only IOException, because the try body probably throws nothing else checked apart from unchecked exceptions. The finally block still runs, so the streams are closed as before. The single-argument overload delegates to the two-argument one, so it also has to declare throws IOException.

Existing callers of either overload now have to handle or declare the checked exception, and that still needs a look. A test should pin down the 404 case. An HTTP server that answers 404 should make download throw IOException. HttpURLConnection probably surfaces this as FileNotFoundException when the input stream is opened.